The liked-recipes fragment no longer fits the code around it. It overrides screen-name and event-param hooks that the base fragment now exposes under getter-style names. It reads login and auto-play-without-wifi settings as method calls where they are now properties. It binds its like relay through a lifecycle call that needs the lifecycle subject passed in. It also calls RecyclerView and layout-manager methods with unclear one- or two-letter names. I want the fragment to line up with those contracts and with the standard RecyclerView API, and to behave exactly as it does today.

Right now the fragment reports its screen through `screenName()` and `eventParams()` and reads its title from `tracker.currentScreenName()` in `onCreate`. The collection list fragment overrides `getScreenName()` and `getEventParams()` in the same pass, so the base fragment contract most likely uses those names, and the overrides here have to match. I'm keeping the values the same: "LikeRecipeFragment" as the screen name and `title` as the event params. The title is filled from the tracker's current screen name, which I'll now get through `getCurrentScreenName()`.

The preference reads change in a similar way. `prefDaemon.isLoggedIn()` and `isAutoPlayWithoutWifi()` are called as functions, but the controller and the collection list now treat `isLoggedIn` as a property. I'll read both as properties here too. The `onResume` logic doesn't change. It reloads only when the login state differs from what the view model last stored, and it stores the new value before calling `reload()`. The auto-play flag still gets OR-ed with `isWifiConnected()`.

The RecyclerView calls are the least readable part. `p()`, `j(...)`, `l(...)`, `V()` and `u1()` are unclear names. From context they are clearing scroll listeners in `onDestroyView`, adding the `LinearSpacingItemDecoration`, adding the load-more scroll listener, the layout manager's item count, and the last visible position. I'll use `clearOnScrollListeners`, `addItemDecoration`, `addOnScrollListener`, `itemCount` and `findLastVisibleItemPosition`. The threshold stays as it is: load more when the last visible position is at least `total - 4`, and only when `hasMore` is true and `loadingMore` is false. In `onDestroyView`, clearing listeners still has to run before `binding` is set to null.

For the like relay, the current code composes `RxLifecycle.bindUntilEvent` with `lifecycleSubject` directly. The collection list now uses a base-fragment helper, `bindUntilEvent<T>(event)`. I'll use the same helper with `DESTROY_VIEW`, so each new view still subscribes once and the subscription still ends with that view. That drops the direct `RxLifecycle` import. The error callback currently goes through `::eatException`. I'll log it with `Timber.e` instead so failures show up in logs. Either way, an error still ends that subscription until the next view subscribes again, and I'm not changing that here.

Other things to keep in step. The controller moves to `prefDaemon.isLoggedIn` as a property and to `id(recipe.id.toLong())`. Other generated models and the collection fragment change alongside it. I should confirm that `bindUntilEvent` and the getter-style hooks really exist on `BaseFragment` with these signatures. I also need to check that `layoutManager` is a linear layout manager type that has `findLastVisibleItemPosition`.

A test should check a few things. Resuming with an unchanged login state must not reload, and a changed state must reload exactly once. Scrolling to within four items of the end must set `loadingMore` and `controller.isLoadingMore` and request a model build, but must not do so while a load is already in flight or once `hasMore` is false. An emission on the like relay after the view is recreated must trigger `reload()` on the new view and nothing after `DESTROY_VIEW`. The screen name and event params must come out as before.